The band controller class in the ldlklsdkcontroller package is named `a`, and its methods are named `a()` through `g()` and `m()`. The connection callback interface is also called `a`. Anyone reading the driver or the band tests cannot tell what these names do without opening the class. I want the controller, its callback and its methods to have descriptive names, and every caller and test to use them. Behaviour must not change: pairing, sport and sleep records, and the tests' shared fake band state should all work exactly as before.

Right now this test imports `com.landicorp.android.ldlklsdkcontroller.a`. It drives the fake band through the static `a.BAND`: it calls `reset()` in setup, asserts on `connectedAddress` after binding, and seeds `lastNight` with a byte sequence for the night that crosses midnight. DeviceManagerTest uses the same `a.BAND` handle for `inRange`, `historyDays`, `sportGoal`, `vibrations` and `clock`. LandiB3Driver holds a field of type `a` and calls `controller.a(...)`, `b()`, `c()` and so on. Even its javadoc has to say "the controller a" and "the step size from m()". It is unclear what any of these names mean, and that is the whole problem.

I'm renaming the class itself to LDLKLSDKController rather than putting a wrapper over it. A delegating wrapper would copy every method and the static `BAND` handle, and it would still leave `a` in place for the next reader. Java has no import alias, so the tests can't simply rename it locally. The methods get names that match what the driver already does with them: `connect`, `disconnect`, `getSportTags`, `getSleepTags`, `getConnectState`, `getCurrentSleepRecord`, `getCurrentSportRecord` and `getStepSize`. The callback interface in `com.landicorp.lklB3` becomes ConnectionListener with `onConnectResult`.

`BAND` and its member names stay as they are, so these tests change only the class reference. Every other file that refers to `a`, `com.landicorp.lklB3.a` or the old method names still needs a look and must be updated too, because anything I miss won't compile. No test logic changes. The existing assertions are the check: the connected address after binding and after opening MyBandActivity, the 8-hour reading of the 22:30 to 06:30 night, and the pairing, goal and failure checks in DeviceManagerTest. They should all still hold under the new names.